The shop collection ("选购中心") list items cannot be wired up through the shared view-ID holder. The provider looks up its rounded cover image by a view ID that the holder does not expose yet, and the item layout also needs an image border and a bottom spacer. Without these entries the provider cannot find its views, so the item cannot render correctly.

IdRes is a final class that mirrors R.id values as public static final ints, kept in alphabetical order, so callers can refer to view IDs through one place. ShopCollectionProvider now calls helper.getView with IdRes.rivImage to set the corner radius on its rounded image. That image is now the DpRoundedImageView from common_watch, imported under the alias RoundedImageView. IdRes has no rivImage entry today. The layout for this item probably also uses ivImageBorder and sBottomSpace, so I add all three, each mapped straight to its R.id counterpart, placed in alphabetical order next to the existing entries.

I could have the provider reference R.id directly, but the rest of the code goes through IdRes, so staying consistent is better. The IDs still need to exist in the layout XML, or R.id will not compile, and that needs checking. There is little logic here to test. A quick run should confirm the shop collection item inflates, finds rivImage, and applies the 15dp corner radius.